The BitReader helper called resetGameVars does not reset game variables. It only clears the cached tile image fields. The misleading name invites wrong assumptions at call sites in ItemStore, Inventory and BattleController2. Rename it so the name states what it does, with no change in behaviour.

BitReader.resetGameVars sets GameState.tilesA0, tilesA1, tilesB0 and probably the related tile fields to null. It releases the images that ensureImages loaded. Callers use it right after a temporary TileMap in poolB[0] or spriteSlots[0] has been used and nulled. When I read ItemStore's title-screen branches, it looks as though a call there wipes the game state, but it does not. The name is the whole problem. I choose dropTileImages because the method body and the comment next to ensureImages both already describe it as dropping tile images.

This is a pure rename, so every caller has to change together. That covers the three sites in ItemStore, the one in Inventory, the three in BattleController2, the call inside BitReader itself, and the comment that names it. I should still search the project for any other reference. No behaviour changes, so the existing flows only need to compile and run as before. A test could assert that the tile fields are null after the call.